The ad manager's on/off switch for the whole ad module is a private static field called isOpenLog. It does far more than control logging: when it is false, initAdModule and every forwarding call (adEvent, onStartAd, onStopAd, onResumeAd, onPauseAd) return early, and MelleRelAdReceiver reads it through getIsOpen. The name misleads anyone reading the code, and the doc comment has to warn "despite its name". I want the internal field named for what it does, with the comment cleaned up, and no change to behaviour or to the public methods callers use.

Right now MelleRelAdManager keeps a private static boolean, isOpenLog, which starts as true. The public setter isOpenAdModuleLog writes it and getIsOpen returns it. initAdModule and each forwarding method (adEvent, onStartAd, onStopAd, onResumeAd, onPauseAd) check it first. When it is false they log a "module closed" message and return. So the flag is a module kill switch, not a logging toggle. The existing Javadoc says so, with "Despite its name". That remark is a sign the name itself is the problem.

The smallest honest fix is to rename the field to isOpen, which matches the getter getIsOpen that already exists. Then I can drop the "despite its name" apology from the comment and keep the explanation of what the flag gates. I'm keeping the public methods as they are. isOpenAdModuleLog still carries the misleading "Log" wording, and renaming it would be more consistent. But it is part of the API that callers use, so changing it would break them for a readability gain. The field is private, so renaming it affects only this class. Every read and write of it is inside this file: the setter, the getter, initAdModule and the five forwarding methods. MelleRelAdReceiver goes through getIsOpen, so it needs nothing.

The same pattern exists in MelleRelStatisticsManager. There, isOpenLog gates initStatisticsModule and all the statistics dispatch methods. I'll rename that field to isOpen in the same pass so the two managers stay parallel. Its setter, isOpenStatModuleLog, stays as it is for the same reason. While I'm tidying names, the IPlatformInitCallBack.OnCheckVersionCallback parameter called payPrice is probably misnamed too. Its Javadoc and the implementers in GameSession and GameActivity only pass it along or print it. I'll rename it to code there as well. Parameter names in Java do not affect implementers, so that change is also cosmetic.

Behaviour must stay exactly the same. The default is still true. Setting the flag false through isOpenAdModuleLog must still short-circuit initAdModule and each lifecycle and event method, and getIsOpen must still reflect the latest value. The strings passed to MelleRelLog.d stay unchanged. A test should set the flag false and check that the forwarding methods do not reach the underlying ad SDK. It should then set it true again and check that calls go through, and confirm that getIsOpen tracks both states.